Screens look up the cached balance account for a currency through different helpers from different packages, so the same lookup is done several ways. The friend-transfer screen should find the account through the same shared account lookup the other screens use, keeping its behaviour consistent with them.

FriendTransferActivity reads the currency from the intent extra "key_param_currency", shows it, and gets the BalanceRsp.BalanceAccount through AccountCache.getAccount from a shared SDK package. TopupActivity does the same lookup through a different utility, BalanceUtils. Having two entry points for one lookup risks the screens drifting apart. I will route both through one helper in app.account.util, next to ClickGuard, ImageLoader and ToastUtils. It takes the context and the currency, so each call site keeps its shape. I do not keep the old helper beside it, because that would leave the split in place.

The null path matters most. When no account comes back for the currency, loadBalance never starts and the transfer button keeps its layout visibility. The new lookup must still return null rather than throw, and a null currency extra also has to be tolerated. The name findAccountById suggests a lookup by ID. I still need to check that its key matches the currency string passed here. A test should check that a known currency yields the cached account and an unknown one yields null.